Null-parameter checks across the app call several local Intrinsics helpers (runtime.Intrinsics, app.runtime.Intrinsics), each with its own method name and a name-first argument order. This is inconsistent and easy to get wrong. All of them should use the standard Kotlin runtime check, with the value passed first and the name second.

In LogoLoader.load, ctx and url are checked through runtime.Intrinsics.checkNotNullParameter, and the parameter name is passed before the value. Other classes do the same through app.runtime.Intrinsics, and some of those use differently named methods, checkParameter or checkParamNotNull. The Kotlin helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Only changing the imports would therefore leave every call with its arguments swapped: where the value is a String, the string literal would be the thing checked for null and the real value would be taken as the name, and elsewhere the call would not compile. I switch the import and also swap each pair of arguments. I keep the original name strings, such as "this$0", "$nq" and "id" for itemId, so that error messages do not change.

The rest of load is not affected. It still trims the url and rejects it when it is blank or does not start with "http", which also lets https through. The same conversion has to happen in every other caller, including the checkParameter and checkParamNotNull spellings. Once nothing references the local helper classes, they probably need a look to see whether they can be removed. A test should pass null for ctx or url and check that the exception names the right parameter.